On the phone registration screen, the "get verification code" control can still be used for an 11-digit entry that is not a valid mobile number, so users can request an SMS for a wrong number. The code should only be requestable for a complete, valid mobile number. Separately, tapping the eye icon to reveal the password leaves the field with broken text-input behaviour. Revealing should keep it a normal text field.

Today the text watcher on the phone field greys verIcon, installs a no-op listener and clears status only when the length is not 11. Any 11-character entry skips that branch. I still need to check the else branch here. If it also tests ValidUtil.isMobileNO, an 11-digit invalid number matches neither branch and keeps whatever listener and status it had before, which is the gap described in LoginVerficationLoginInActivity. I will fold the validity check into the first condition, so a wrong number is disabled the same way as a partial one. This is simpler than adding a third branch. The same change goes into the forget-password, WeChat first-login and change-password screens.

The eye toggle tests for 129, which is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. When it matches, it sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That value has no input class, so the field is no longer a text field while visible. The next tap still returns it to 129, because any other value falls back to masked. I will OR in TYPE_CLASS_TEXT. Tests should check that an 11-digit invalid number leaves status false, and that the toggle alternates between 129 and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.